The question web view client still intercepts the web content's "question/backClicked" callback and forwards it to the listener as onBackClicked. Back navigation from inside the question page should no longer be routed this way. This client should stop reacting to that URL, leaving only answer validation and choice selection.

Right now shouldOverrideUrlLoading in BalthazarQuestionWebViewClient compares the relevant part of the URL against three prefixes. QUESTION_ANSWER_VALIDATED and QUESTION_CHOICE_SELECTION_CHANGED cover the two question interactions. QUESTION_BACK_CLICKED calls listener?.onBackClicked(). The goal is for this client to stop handling back navigation, so I'm deleting that constant and its branch in the when. I'm not keeping the constant for some future use, because an unused prefix only confuses readers. Once this is done, a "question/backClicked" URL matches nothing and falls through to super.shouldOverrideUrlLoading like any other unrecognized URL.

The QuestionChoiceSelectionListener interface probably still declares onBackClicked, and its implementers probably still override it. I need to check whether to remove that method or leave it with no caller, and where back handling should happen instead. A test should pin down that a backClicked URL no longer triggers the listener, while didValidateAnswer and choiceSelectionChanged with indexes still work as before.